On Android 12 and newer, opening the web view screen fails. Creating the pending intent for NFC foreground dispatch throws because it sets no mutability flag. The screen should open normally and still receive scanned NFC tags on those devices.

In WebViewActivity, nfcPendingIntent is built with PendingIntent.getActivity and a flags argument of 0. Its intent targets WebViewActivity with FLAG_ACTIVITY_SINGLE_TOP, so a tag scanned while the activity is on top goes to the same instance. From Android 12 on, the platform requires every PendingIntent to say whether it is mutable or immutable. A value of 0 makes getActivity throw an IllegalArgumentException, so the activity fails when it sets up NFC.

I pick FLAG_MUTABLE rather than FLAG_IMMUTABLE. For foreground dispatch the NFC service has to fill the tag and its extras into this intent. If the intent were immutable, the activity would get an intent with no tag data. FLAG_MUTABLE only exists from API 31. I still need to check the project's compileSdk, and whether older devices are fine with the flag set or need a version check. To test, open the activity on an Android 12+ device, confirm it does not crash, then scan a tag and check that the intent delivered to the running instance carries the tag.